If the loading popup is dismissed before the activity's window is attached, the deferred show still runs afterwards. The popup then appears and never goes away. A dismissal made before the deferred show runs should cancel it, so the loading indicator never lingers.

When the decor view has no window token yet, the show method posts a runnable to the decor view. When that runnable runs, it calls showAtLocation if the activity isn't finishing, the popup isn't showing, and the token now exists. dismissMyDialog only calls dismiss() when isShowing() is true. A dismiss that arrives between the post and the run therefore does nothing, and the posted runnable shows the popup later with no one left to hide it. I'll add a pending-show flag. It is set just before posting and checked inside the runnable. It is cleared both in an overridden dismiss() and in the main-thread branch of dismissMyDialog, whether or not the popup is showing.

I could keep the Runnable and call decor.removeCallbacks on it instead. A flag is simpler, though, and it also covers plain dismiss() calls from elsewhere. The off-main-thread branch of dismissMyDialog reposts itself, so it ends up clearing the flag on the main thread. A test should show, then dismiss, before the window attaches, and assert the popup never becomes visible.